When a `GenericSoftwareObject` belongs to no product tree, calling `getParent()` or resolving a key through its required tree fails because nothing guards against the missing tree. A detached object should simply report no parent and resolve no keys. That lets callers inspect such objects before they are placed in a tree.

Today `getParent()` calls `getProductTree().getParent(this)` right away. It throws an `Error` only when the parent is a bean that is not a `GenericSoftwareObject`, and it lets a null parent through. The key resolver's `resolveKey` calls `dependant.getProductTree().resolveKey(key)` just as directly, and its comment says the dependant must already be attached. Both calls assume there is a tree. When `getProductTree()` returns null, which probably happens for any bean not yet placed in one, they fail on the null tree before the tree's own lookup is ever reached.

The fix is to return null early when there is no tree. A detached bean then behaves like a root with no parent and an empty resolution scope. This matches how a null parent is already passed through. I considered throwing a clearer error instead, but a bean in no tree has no parent, so asking for one is reasonable and should not fail. The non-software-parent `Error` stays as it is. I will update both comments.

The test should build a product and a component without a tree. It should assert that `component.getParent()` is null. After `addRequired(product)`, it should assert that resolving `product.getKey()` through `getRequiredTree()` returns null. Other callers of `getProductTree()` that assume a tree probably deserve a look too.